Multiplying a decimal value by a double fails today instead of giving a result, whichever operand comes first. Decimal times double should give a double (1.5 × 2.5 = 3.75). Likewise, a MERGE's SUM of an int and a double should keep the double's fraction and report a double return type. Without this, ordinary mixed-type arithmetic in queries breaks or gives wrong numbers.

In Multiply, when the return type is double, each operand is handled in one of two ways. An int operand is widened from its Integer. Any other operand is cast straight to Double. A BigDecimal operand reaches that cast when a decimal is paired with a double and the result type resolves to double, so the cast throws. I could add a separate BigDecimal branch for each side, but going through Number and calling doubleValue covers Double and BigDecimal in one step and keeps the int branch as it is. Converting the decimal to double can lose precision, but the result is a double anyway, so nothing is lost that the return type promised to keep. Null operands are already handled before this point, and the existing null-times-double assertion keeps checking that.

The MERGE SUM is a separate spot that needs a look. M_Sum probably treats an int-and-double pair with integer arithmetic or an int return type, which drops the fraction. It should widen to double and report DBL. The tests should multiply a 1.5 decimal constant by the test's double in both orders and expect 3.75. They should also build an M_Sum over an int 7 and a double 2.5, expecting 9.5 and a DBL return type.